When I record a take on the album preview and tap listen, the screen switches to listening mode even if the phone's player cannot open the take. Nothing plays, the stop-listen button appears, and the game's music and sound effects stay paused. Listening to a take that cannot be played should leave the screen as it was: the listen button stays, the stop-listen button stays hidden, the paused music and effects come back, and "录音失败" is shown. Saving should also stop a take that is still playing and return the screen to normal, instead of resuming the game audio no matter what.

Right now the listen branch of RecorderHelper pauses the renderer, the background music and the effects, calls createNetMp3(), and then always calls listenUI(). createNetMp3() swallows any exception from setDataSource or prepare and returns the player anyway, so the caller cannot tell a playing player from one that will never make a sound. The save task's onPostExecute has the opposite problem. It resumes the renderer, music and effects every time, even when listen never paused them, and it leaves any playing player running.

I want createNetMp3() to release the player and return null when it fails. With that, listen can switch to listenUI() only if it gets a player back. Otherwise it undoes its own pause and shows "录音失败". In onPostExecute, a non-null mediaPlayer tells me a take is still playing. In that case I stop and release it, resume the audio, and call stopUI(). The save toast is shown in both cases. I could instead add a flag that tracks whether we are listening, but the player reference already carries that state, and a separate flag could drift out of sync with it.

For tests, Robolectric's shadow player probably refuses a data source it has no media info for. So the existing save test now needs a MediaInfoProvider to play the take, or listen would now fail there. A new test leaves the provider unset and taps record, stop and listen. It should pin down three things: the "录音失败" toast appears, the listen button is still shown, and stoplisten_btn is GONE.